The preview activity keeps a static reference to its latest instance, and that reference stays set after the instance is destroyed. This holds a dead activity in memory and lets other code reach a finished screen. The reference should be released once that instance goes away.

In onCreate, JieCarOrOfferNewPreviewingActivity assigns itself to the static field activity. Each new instance overwrites it, but nothing ever clears it, so after the last instance finishes the field still points at a destroyed activity. That keeps its view hierarchy alive, and any caller that goes through the static field operates on a dead screen. The class overrides onActivityResult but has no onDestroy, so adding an onDestroy override is the natural place to release the field.

The one edge case is overlapping instances. If a newer instance has already replaced the field, destroying the older one must not null it out. So I clear the field only when it still equals this, and then call super.onDestroy(). The onCreate comment needs a small update to say the field is cleared. Callers that read the field probably already handle null, but that still needs a look. A test should check that the field is null after the sole instance is destroyed, and that it still points at the newer instance after an older one is destroyed.